In CleanableSegment.tryAcquirePointer, the local holding the field updater has a long name that just repeats its type, atomicIntegerFieldUpdater. This makes the short CAS retry loop harder to read. It should get a short, meaningful name, and the method's behaviour must not change.

The method loops. Each pass loads cleanedUpdater into a local and reads the current counter through it. It returns false when the counter equals getSize() and getNext() is non-null, which is the removed-segment case. Otherwise it tries to compareAndSet the counter to current + 65536, and it returns true once that CAS succeeds. The local named after its own type, atomicIntegerFieldUpdater, makes the loop look busier than it is, so I am renaming it to updater. I am keeping the local rather than inlining cleanedUpdater into each call, because that keeps the structure the same and the edit small.

Nothing about the semantics changes. The comparison, the 65536 increment and the return paths stay as they are. Other files are getting the same kind of readability renames. Existing tests of pointer acquisition should pass unchanged, especially the check that a removed segment is refused and that a successful acquire raises the counter by 65536.